The subscriptions view model is hard to read and out of step with the rest of the app. Its date-range setup in fetchSubs calls helpers with single-letter names (b.c, b.a, k) whose meaning is unclear, and it parses error responses through an older helper that the other view models are moving away from. The subscriptions screen should keep requesting exactly the same date range and showing the same error messages, but through clearly named date helpers and the same error-parsing path the other view models use.

Today fetchSubs builds the start of the range with b.c(2018, 3, 1,). It gets "today" from b.a() and formats both with k using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Nobody reading this can tell what b or k do without opening them. Both the fetch and the stop/pause/start action handle Status.ERROR by setting errorMessage from Utils.parseError(it.message,).message. The other view models (withdrawal, card upgrade, statement) are switching to Utils.parseErrorBody, so this one should switch too rather than be the last caller of the old name.

I'm swapping the imports for the named date API: Dates.of, Dates.now and the toString extension, with the format string kept byte-for-byte. The main risk is the meaning of the month argument. If b.c counted months from zero or from one, Dates.of has to read 3 the same way, or the start date quietly moves by a month. I still need to check that before settling on the value. The same goes for time zone: the 'Z' is a literal in the pattern, so whatever zone the old formatter used has to carry over unchanged. Otherwise the request window shifts.

Everything else in the flow should stay as it is. loading is still set true before the coroutine starts, and the success branches still fill subscriptions and errorMessage the same way. The tracker call on a subscription action is also untouched. A test should pin down the exact startDate and today strings passed to the subscriptions request for a fixed clock. It should also check that an ERROR emission, in both fetchSubs and the action path, puts the parsed message into errorMessage.